The settings screen calls the image loader and the JSON parser through cryptic names like `l.b(...).k()` and `getGson().a(...)`. Nobody can tell what they do, and they depend on one particular build of those libraries. I want the cache-clearing and update-check code to use the libraries' normal, readable calls, with the behaviour unchanged. Then it is maintainable and builds against standard releases.

When the clear-cache item is tapped, the screen shows the loading dialog. It then calls `l.b(LLApplication.appContext).k()` on the UI thread and starts a worker thread. The worker calls `l.b(...).l()`, then `CacheUtil.clearCache`, then recounts the size and posts the result back through `runOnUiThread`. From that split I read `k()` as the memory clear and `l()` as the disk clear. I map them to `Glide.get(...).clearMemory()` on the UI thread and `Glide.get(...).clearDiskCache()` on the worker. I keep each call on the thread where it runs today, because Glide probably requires the memory clear on the main thread and the disk clear off it. Swapping them or folding them into one place would risk a thread-check failure or a stalled UI. In the update check, `getGson().a(result, Update.class)` becomes `fromJson`. The empty-string guard and the "yes" comparison stay as they are.

The same names appear elsewhere. The safe-settings screen has the same cache and update code, plus a permission-rationale call through `android.support.v4.app.d.a`. The cart and payment screens use `b(...)` for serialization, which becomes `toJson`, and several fragments parse with `a(...)`. All of these need the same renaming so the project builds against the standard libraries. A test should confirm that clearing the cache leaves both caches empty, that the size label updates, and that an update response still deserializes into `Update` correctly.